The door order presenter calls unclear one-letter methods, `a` and `b`, on its API observable, and other presenters do the same. It should read as a normal Rx chain. `loadOrders` must show a loading indicator while the request runs, hide it when the request finishes or fails, and deliver the result. `refreshOrders` should simply deliver the result.

`loadOrders` builds a chain on `ApiModel.getInstance().getDoorOrder(...)` using `a(...)` and `b(...)`, and `refreshOrders` uses `a(...)`, so it is unclear which operators run. The roles still show from the arguments. The first `a` takes `showDefaultLoading`, `b` takes the `Action0` `dismissLoading`, and the last `a` takes an `HttpFunc` subscriber whose `Subscription` goes to `addSubscription`. I map these to `doOnSubscribe`, `doOnTerminate` and `subscribe`. `SetPasswordPresenter`, `RescueMinePresenter` and the other presenters use the same pattern and need the same mapping, so the whole project reads alike. I keep the `(Action0)` cast, which probably selects the right overload.

`doOnTerminate` runs on completion or error but probably not when the subscription is dropped early, for example when `addSubscription` is cleared on detach. The loading dialog could then stay up, and that still needs a look. A test should check three things: loading shows on subscribe, it is dismissed after both success and error, and `onNext` receives the entity. For `refreshOrders`, it should check that no loading is shown.